Two things go wrong with customer records in the tablet app. First, a customer created from the clients screen is saved with an `actif` value that the app's own client lookups don't match. Those queries expect `actif = 'true'`, so the customer exists but cannot be found by name search. Second, customers loaded into a search result list come back with their typed fields empty, so the list and the customer card show blanks. The customer card's history should also show the articles the customer has bought. New customers need to be searchable, and loaded rows need to be fully populated.

Right now `loadMetaObject` walks the DB model's columns and, for each column that has data and maps to a field, converts the value with `GetterUtil` based on the field type and sets it reflectively. That only happens when something calls `loadMetaObject` explicitly. Rows read into a bare model, such as list rows, probably get their values through `setData` one column at a time. Those values sit in the data map and never reach the typed fields. So getters like `getPrenom` or `getNom` return null for search results, and the list and card render empty.

The fix I want is for `setData` on a meta object to also push the value into its field. I'll move the per-type conversion into a private `loadField(col)`, which looks up `fieldOf(col)` and returns if there is none. `loadMetaObject` will then call it for every column with data, and an overridden `setData` will call `super.setData` and then `loadField` when the key is non-null and `hasData(key)`. This keeps one conversion path and doesn't depend on every list loader remembering to call `loadMetaObject`. The override has to return `this` to keep chaining. Unknown keys just fall through because `fieldOf` returns null. Conversion failures are still swallowed, as they are today.

The second problem is in the write direction. When building the data to store, Booleans are currently turned into 1/0. The client queries elsewhere compare `actif = 'true'`, so a freshly created customer saved with `1` never matches. I'll store `value.toString()` so it becomes "true"/"false". Changing the queries instead would touch many call sites and existing rows. I should still check whether any other reader expects 0/1 for boolean columns, and whether `GetterUtil.getBoolean` parses the string "true" when reading back. It probably does, but loading depends on it.

Tests should pin down both behaviours. Creating a customer must leave exactly one row with `actif = 'true'`. Searching "Dupont" on the clients screen must return one list entry showing "DUPONT Marie", which needs populated fields. Opening that customer's card and going to history must show the article from a validated sale.